The list activity test opens the list by repeating the menu's button-tapping logic: it finds the buttons' parent view, clicks a child by index and reads the next started intent. This copies what the menu test already does. Both tests should tap menu buttons the same way, so that a change to the menu layout only needs updating in one place.

In ListActivityTest, openList launches the menu with Start.launch(), casts the parent of R.id.apps to a ViewGroup, clicks child 1 and takes the intent from shadowOf(menu).getNextStartedActivity(). MenuActivityTest has a private tap(int index) that does the same thing, with a comment listing the button order: apps, list, ad, share, privacy. The second copy is the problem. If the buttons are reordered or change parents, the two tests can drift apart.

I could move the helper into a new shared utility class. It is simpler to make tap package-visible and static and have it take the Activity as a parameter, because it currently reads the test's menu field. Then every existing call in MenuActivityTest has to pass menu: tap(menu, 0), tap(menu, 2), tap(menu, 3) and tap(menu, 4). openList calls MenuActivityTest.tap(Start.launch(), 1), and the Activity, ViewGroup and shadowOf usage for the menu are no longer needed there. The assertion on the ListActivity component stays the same and still checks that index 1 is the list button.